The report fetcher's action is written against the unclear short names `s` and `o3.a.o0.a.c` for its stream type and background scheduler, which makes it hard to read and maintain. It should state its return type and scheduler using readable RxJava names, matching the other reducers and repositories.

Today `ReportFetcher`'s action returns `s<n3.a.a.a.a>` and maps its `getReport()` call through `ResultM0Mapper`, then applies `o3.a.o0.a.c`, then maps through `ReportMapper` and passes a new `ReportState` to `.c`. From the context, `s` works as RxJava's `Observable` and `o3.a.o0.a.c` as the I/O scheduler, so I can swap in `io.reactivex.Observable` and `Schedulers.io()` with no change in behaviour. The other reducers and repositories are being moved to the same names, so this one should follow suit.

I am not touching the operator calls `.f`, `.b` and `.c`. Renaming them would mean changing the API's declared types, which is a bigger job. The risk I need to check is whether `io.reactivex.Observable` is really the type that `dataManager.api.getReport()` returns and the type the `a` override declares. If it isn't, this won't compile, so the build is the real check. A test should confirm the action still emits a `ReportState` off the main thread.